When a pickup or other sprite reaches past the right edge of the screen during a stage, the rest of the frame is not drawn properly and the HUD can go missing. The frame should stay whole no matter where a sprite falls on screen.

Sprites are drawn with drawRGB, passing the sprite's full width as both the width and the scanlength. Callers already clamp a negative x to 0, but nothing limits how far a sprite reaches to the right. When the rectangle runs past the screen, the emulator probably throws. In the actor path that exception is caught by a try/catch that prints the stack trace, so the rest of paint, including the HUD, is skipped. I plan to route all four drawRGB call sites (enemies, elements, actors and border icons) through a drawClippedRGB helper. It keeps the offset at 0 and the scanlength at the sprite's width, but cuts the drawn width to what fits on screen and skips the draw when nothing is left. Fixing each caller separately would repeat the same arithmetic four times.

For the test, I am moving MenuTest's off-screen pixel reader into Phone so both test classes can use it. I am also pinning the emulator to the default phone.xml device so the screen size, and with it the pixel coordinates, stay fixed. The stage test sets playerX to -1020 and heading to 200, holds KEY_NUM4, waits until the heading changes, and then checks that (66, 170) is still the HUD's grey 0xFF888888.